After adding a subscription type (添加订阅分类), the Setup list refreshes, but the tabs on the 已推广 (endorsement) screen stay stale until the app reloads them another way. They should show the new type right away, as they already do after a delete in Setup.

Right now, on a successful add, AddType shows "操作成功", calls Setup.instance.initData() when Setup is alive, and finishes. Nothing tells the endorsement fragment, and its tabs are built from the types. So a newly added type only appears there later. The task says a delete in Setup already refreshes 已推广, probably through the same static instance, so the add path is the odd one out.

I'll follow the pattern the code already uses. I'll null-check FragmentEndorsement.instance and call its initData() right after the Setup refresh, before finish(). A listener or broadcast would be cleaner, but it would be inconsistent with how Setup is handled here. The null check covers the case where the fragment was never created or has been torn down. I still need to confirm that FragmentEndorsement exposes a static instance and an accessible initData(). A test should pin down that after a successful add, the endorsement tabs include the new type and nothing crashes when the fragment is absent.